Looking up an online service by its name or numeric code fails for some services that are defined but missing from the known-services list. Examples are the vehicle users, PPC, CPC and status report services. Both lookups should return the same shared constant as for every other service, so callers get consistent results.

Both `valueOf` overloads of `OnlineServiceName` resolve against `values()`. Any constant left out of that list is never returned, even though it exists as a field. The existing comment on `SR` admits this for code 340, which `isOnline()` already treats as online. `CPC_OBJ`, `PPC_OBJ` and `VU_OBJ` are missing in the same way. I could special-case these in `valueOf`, but that would split the knowledge of which services exist across two places. Adding them to the `values()` list fixes the cause and lets me drop the `SR` caveat comment.

Lookups probably return the first match, so I still need to check that no existing entry shares these names or codes. Otherwise the new position in the list could change which constant a lookup returns. In `ModelsTest` I will use `assertSame`, next to the existing `RSA`/`RDT` checks, to pin identity rather than equality. `VU_OBJ` should resolve by the name "vehicleusers_v1", and `PPC_OBJ` should resolve by the `PPC` code.